When a loan isn't yet marked open but its scheduled opening time has already passed, the detail screen doesn't let the user buy it right away. Such a loan should show "立即投资" (invest now) and have a clickable buy button as soon as the page loads. Separately, the loan's investment records list should end with the "已经加载到底部" end-of-list footer. Both need test coverage so they don't regress.

In LoanDetailActivity, startCountdown works out the seconds left as the loan time minus the server time, divided by 1000 and cast to int. Nothing clamps the result. When the opening time is already in the past, the value is negative, and the countdown animator is started with a negative duration. That probably never reaches the end state that switches the button to "立即投资", so a loan that should already be open stays locked. The fix is to clamp the result to zero with Math.max. A passed time then acts like a countdown that has just run out, and the existing finish path runs unchanged. I prefer this to a separate "already open" branch, which would copy the code that re-enables the buy button. The comment should also say that a passed time gives 0.

While I'm in this code, the countdown animator is never cancelled when the activity goes away. A running animator could outlive the screen and keep updating views after it is gone. Overriding onDestroy to cancel it, before calling super, fixes that at little cost.

For tests, I'll add one to LoanDetailTest that takes the second platform loan and sets its time to one minute in the past. The test opens the screen and waits until the title is filled in, then idles the main looper for a second. It asserts that the buy label reads "立即投资" and that the buy button is clickable. In the existing records test I'll assert that the last child of loan_invest_rv is the "已经加载到底部" footer TextView. That pins the end-of-list footer the task asks for.